The dictionary manager logs every diagnostic through the fully package-qualified name of the shared Messages helper, written out in full at each of roughly two dozen call sites. This makes the startup, fallback-install and error paths noisy to read and harder to review. The dictionary classes are getting a readability pass, which already includes dropping a needless java.lang qualifier in the local dictionary class. The manager should refer to Messages by its simple name everywhere. Every logged message, its wording and its order, and all runtime behaviour must stay exactly as they are.

Right now SyreVoDictionaryManager writes com.syrevo.domain.Messages.delayLog at every point where it reports something. That happens in the constructor path after loadLexicons comes back with no languages, in the "Invalid lexicon specified" branch and the catch block of the lexicon loader, across the embedded-index read and the long failure report in locateIndex, and in the install attempt that opens lex_enUS.jdx with RandomAccessFile. All of them are static calls to the same delayLog method. The full qualification does nothing useful and makes each line long enough that the actual message text gets lost.

Nothing is broken. What I need is for these calls to read as plain Messages.delayLog. The local dictionary class is getting the same kind of cleanup, where java.lang.System.out becomes System.out. That one is free because java.lang is imported implicitly. Messages is different, so I have to check how the simple name will resolve in this file before I touch the calls.

To make that work, com.syrevo.domain.Messages needs to be visible by its simple name. If the manager already lives in com.syrevo.domain, it resolves without any change. If it doesn't, I need a single-type import of com.syrevo.domain.Messages, and I have to confirm that no other import, wildcard or not, and no nested type in this class also supplies a Messages that could shadow it or make the name ambiguous. A single-type import takes precedence over on-demand imports, so adding an explicit import is the reliable choice, unless the package turns out to be the same. I prefer the simple name plus an import over a local helper method wrapping delayLog. A wrapper would add indirection and a new name, while the whole point here is to take noise out.

Every call needs its argument left exactly as it is. That includes the concatenations with dictionaryDirectory, userDir, userHome, javaExtDir, javaHomeDir, actualIndexPath and embeddedIndex.length, and also the one call in locateIndex that logs e.getMessage() directly, which can be null. The ordering matters too. In the failure report, "being called from other code please make sure arguments are correct." has no trailing newline and is followed by a separate "\n" call. That split must stay as it is, because delayLog probably just buffers text and the output depends on each piece arriving in sequence. I'm not changing control flow in any way: the fallback into locateIndex, readBlockList running only when loading didn't throw, embeddedIndex being cleared after the first successful write, and dictionaryDirectory being left at the last directory tried all stay as they are.

Apart from the possible import, nothing else in this file needs to change. The comments around these blocks describe behaviour, not the call syntax, so they remain accurate. I should grep the rest of the project for other fully qualified Messages calls. Converting them is a separate decision, but knowing where they are tells me whether this pass is complete for the dictionary classes.

This change doesn't call for new logic tests, but the build has to compile and resolve Messages to com.syrevo.domain.Messages. A useful test would pin the delayed-log output for two cases. The first is an invalid dictionary directory that forces the fallback path, where the test checks that the "IS NOT VALID" banner, the "Testing Install To:" lines and either "Index Creation SUCCESS" or the full failure report appear in the same order and with the same text as before. The second is a lexicon list containing a misspelled name, where the test checks that the "Invalid lexicon specified (check case & spelling):" line is logged with that name.